The exercise screens, including this Pause_10 rest activity, still cast every findViewById result explicitly, as in (TextView), (ImageView), (GifImageView), (LinearLayout), (ProgressBar), (AdView) and (Button). The same goes for views looked up on the close-routine dialog. These casts are redundant now that the lookup is generic, and the IDE flags each one as a warning. That noise buries warnings that matter and makes the code harder to read. The goal is to drop the redundant casts across these activities and leave behaviour unchanged.

Right now onCreate in Pause_10 looks up each view with findViewById and casts the result to the type of the local or field it lands in. That covers the titulo TextView, the gifImageView, the exercise icon ejer10, the header image, the info LinearLayout, mBottomBanner, textPausa, progressBar, the timer textView, and the buttonInfoClases, buttonClose, buttonShare, continuar, pausa, left and right image buttons. In the close-routine dialog the same pattern is used for buttonCerrar, buttonSalir and buttonContinuar via dialog.findViewById. Each cast names the same type the variable already declares.

The casts do nothing because findViewById is generic in the type parameter, so the compiler infers it from the assignment target. Dialog.findViewById behaves the same way. Each cast is therefore a redundant-cast warning. There are many such screens, and the other activities such as MainActivity8 and the other Pause_10 variants follow the same pattern, so the warnings pile up across the project.

I want to delete the cast and keep the declared type, so inference does the work. One alternative is to switch to view binding. That would touch layouts, build config and every reference, which is far more than this calls for. Another is to suppress the lint check, but that hides the warning and leaves the noise in the source. Dropping the casts is local and mechanical, and it does not change the bytecode in any way that matters, because the compiler inserts the same checkcast.

Each removal needs a check that the declared type stays specific enough. The fields gifImageView, mBottomBanner, progressBar and textView need a look at their declarations to confirm they are typed as GifImageView, AdView, ProgressBar and TextView and not as View. Otherwise later calls like setBytes or the ad setup would stop compiling. The locals are declared with their concrete type on the same line, so inference handles them directly. I have to leave alone any place that calls a method straight on the lookup without assigning it first. The other Pause_10 has ((TextView)findViewById(R.id.titulo)).setText, and there the cast still picks the type and is not redundant. Comments and the surrounding logic stay as they are, including the countdown setup, the fixed duration of 30 and the 180-degree rotation.

The same edit has to go through the sibling activities that share this structure, such as MainActivity8 and the other Pause_10 classes, so the whole set ends up consistent. Any helper that wraps findViewById would probably benefit from the same treatment, but that needs a look before I touch it.

There is no behaviour to test here. What matters is that the project still compiles with no new errors and that the redundant-cast warnings for these files go away. A quick smoke run of a pause screen is enough to confirm nothing moved: the title shows, the GIF plays, the countdown runs and the dialog buttons respond. A ClassCastException would now surface at the same spot it would have before, so there is no new failure mode to pin down.